The floating player service is hard to follow because its state names say the opposite of what they mean. The flag called collapsed is true while the player is visible under the head. The method that shows the player is called collapsePlayer, and the one that hides it is called expandPlayer. A doc comment even warns "despite the names". Callbacks also use anonymous parameter names like arg0 and arg1, and there are a few roundabout expressions. Please clean this up so the code reads as it behaves, without changing any behaviour.

Today the service tracks the player's visibility in a boolean named collapsed, which starts as true. When it is true, the player window sits below the head and moves with it in the ACTION_MOVE branch. When it is false, only the head shows, docked to a screen edge. The two transitions are named backwards. collapsePlayer makes viewToHide visible, restores the saved head position and sets collapsed to true. expandPlayer saves the head position, shrinks the player to a 100x100 corner window, docks the head and sets collapsed to false. The javadoc on collapsePlayer admits the names are inverted. Every reader has to translate, and that makes it easy to write new code that flips the wrong way.

The fix is a pure rename that keeps the truth values. A name like playerShowing keeps true meaning visible, so every condition such as if (collapsed), collapsed == true and !collapsed keeps its polarity. Only the identifier changes. I considered the other option the code suggests: keep the word collapsed and invert its meaning, with true meaning hidden. That would force me to negate every check and flip the initial value, which risks a logic error in a change that is meant to be cosmetic. Renaming the methods to showPlayer and hidePlayer follows the same reasoning.

Call sites I need to update: the song_icon click handler, which calls hidePlayer when the player is showing and showPlayer otherwise. The ACTION_MOVE handler, which calls hidePlayer when the dragged head plus player would pass screenHeight. And the ACTION_UP docking branch, guarded by !playerShowing. The comments on hidePlayer refer to collapsePlayer restoring playerParams, so they need to name showPlayer. The misleading javadoc can shrink to a plain description. The methods are private, so no other class should reference them, though a quick project search for collapsed, collapsePlayer and expandPlayer is worth doing.

While I'm in here, I'll do a few equivalent tidy-ups. First, rename arg0 and arg1 in onBind, onPrepared, onCompletion and onTouch to intent, mediaPlayer, view and event. Second, pass RelativeLayout.TRUE to addRule instead of the literal -1; they are the same value, with TRUE just named. Third, collapse the if/else that sets isInCloseArea into a direct assignment from isOverCloseArea(). Fourth, return the ceil'd status bar offset directly instead of going through a float local; the cast to int now applies to the double rather than to a float holding the same whole number, so the result is identical. Fifth, in the head setup, drop the second WindowManager lookup and use the existing windowManager field. That one assumes the field is already assigned by the time that code runs, so I should check the initialisation order before relying on it.

One edge case deserves care: the head variable that the onTouch listener closes over. Inside the listener, the renamed parameter view must not shadow an outer local of the same name that the body depends on. I'll scan the listener body for other uses of view. Likewise, event must not clash with anything captured in the runnable.

There is no behaviour to pin down beyond equivalence. A useful test toggles song_icon twice and checks that playerShowing goes from true to false and back. It also checks that headParams returns to savedHeadX and savedHeadY. A drag that pushes the head below screenHeight should leave playerShowing false with restorePosition false. Asserting the status bar offset of 66 px at density 2.625 and 75 px at density 3.0 confirms the arithmetic change.